When a video's events are logged quickly, several calls can arrive before the first registration response returns. Each one then starts its own registration, which creates duplicate server-side events and leaves whichever token returns last as the one used. A failed request also has no error handling. Each video should register only once. The most recent data logged during registration should still be reported afterwards, and request failures should be handled without crashing.

Right now `logVideoEvent` checks only `eventTokensByVideo` to decide whether to register. That map is filled inside the subscribe callback on `mainScheduler`, so until the response lands every call for the same `videoToken` looks unregistered and fires another register request. The register subscription uses the one-argument `subscribe` and the update uses the no-argument one, so an error from `videosApi` has nowhere to go, which in RxJava probably ends up as an undeliverable error. I'll track in-flight registrations in a map from video token to a nullable `VideoData`. The first call stores null and registers. Later calls overwrite the entry with the newest data and return. Keeping only the latest data, rather than queueing every call, fits the purpose: updates carry the last observed playtime, so intermediate ones add nothing.

When the response arrives I remove the pending entry and store the token. If data was logged meanwhile, I replay it through `logVideoEvent`, which now takes the update branch. On error I just remove the entry, so a later call can try registering again. That entry is also removed when the response has no token, and then the buffered data is dropped. The update call gets empty success and error handlers. Tests should check that rapid calls produce one register request and that exactly one update follows with the last data. They should also check that after a failure the next call registers again.